Several figure-drawing classes read precise coordinates from Draw2d's PrecisionRectangle and PrecisionPoint through accessor methods such as preciseX() and preciseWidth(). The Draw2d release we build against probably exposes these values only as public fields, so the sides border, rounded border, Manhattan node anchor and Manhattan ray helper fail to compile. They should build against that Draw2d version while drawing exactly as they do now: the same border lines and rectangles, corner arcs, anchor points and ray directions, with the same truncation to whole pixels.

Today the private paint(Rectangle, Graphics, Insets) in MFSidesBorder takes the figure bounds and reassigns its own parameter with new PrecisionRectangle(rect). The variable keeps the static type Rectangle. Every side then reads some of rect.preciseX(), preciseY(), preciseWidth() and preciseHeight(), casts the results to int, and draws either a one-pixel line or a filled band that is width pixels thick. The right and bottom bands start width pixels inside the far edge, so they stay within the bounds.

The trouble is the accessor calls. They only resolve if the Draw2d in use declares preciseX() and the others as methods. The code we target probably has plain public double fields named preciseX, preciseY, preciseWidth and preciseHeight on PrecisionRectangle, and preciseX and preciseY on PrecisionPoint. Against that API every call site fails to compile. The same calls appear in RoundedBorder's edge fills and corner arcs, in ManhattanNodeAnchor where the anchor point is computed from the center and half the width or height, and in ManhattanRayHelper.getNormalizedRay. Other files probably use the same pattern and still need a look.

Switching to the fields is mechanical except in MFSidesBorder. There the parameter is typed Rectangle, and the fields live on the subclass, so rect.preciseX will not resolve through that variable. I could cast at every use, but that is noisy and easy to get wrong. Changing the parameter type to PrecisionRectangle would push the conversion out to the callers. Instead I rename the parameter to bounds and declare a local PrecisionRectangle rect built from it. The local keeps the name rect, so the drawing code still reads the same apart from dropping the parentheses. The conversion also stays in one place, and the method no longer overwrites its own argument.

Behaviour must not move by a pixel. Each expression keeps its exact shape. The int casts stay where they are, so (int)(x + width) still truncates the sum while (int)x + radius in RoundedBorder still truncates before adding. The intermediate double c for the right and bottom sides stays a double until it is cast. The width == 1 branch still chooses drawLine over fillRectangle. The values themselves should be the same, because the PrecisionRectangle and PrecisionPoint here are built straight from integer geometry. I should still check that the fields in our Draw2d version are filled in by those constructors and are not left stale, since I am now reading them directly.

The unused-looking if ("".equals("")) block in RoundedBorder stays as it is. Changing it would be a behavioural question outside this compile fix. In ManhattanNodeAnchor only the two lines that compute px and py touch precise values. In ManhattanRayHelper only dx and dy do, and the tie-breaking rule that favours the vertical axis is unaffected. After this I will search the project for any remaining preciseX(), preciseY(), preciseWidth() or preciseHeight() calls so the build is clean.

Tests should pin down the numbers, not just compilation. For the sides border, painting bounds with each side at width 1 and at a larger width should record the same line and rectangle calls as before, including the inset start of the right and bottom sides. For the anchor, the documented example should hold: box (0,0,100,40) with a RIGHT ray gives (100,20). For getNormalizedRay, dx 3 and dy -3 should give UP, and equal points should also give UP. A rounded-border test could check the four edge fills and four arcs for a known radius.